The target body-type fragment in the onboarding flow no longer builds against the shared helpers the other body-type screens use. It still imports the old body-type adapter, page transformer, message event and event-bus classes. Its "next" transaction also chains calls with unreadable one-letter names where add, hide, addToBackStack and commit belong. The sibling current-body-type fragments are being moved to the common adapter, transformer, event and event-bus utilities. This screen needs the same treatment so the module compiles and the flow from current shape to target shape to "target achieved" keeps working.

Right now this fragment pulls BodyTypeAdapter, PageTransformer, MessageEvent and EventBus, classes the neighbouring fragments no longer use. In their place those fragments use MyAdapter from com.minelin.stretch.mvp.adapter, CustomPageTransformer from app.common, MessageEvent from app.event, and EventBusUtils from app.util. The click handler that moves on to TargetAchievedFragment chains .c, .u, .k and .m on the transaction. Those names are unclear and do not match the FragmentTransaction API the sibling CurrentBodyTypeFragment now uses.

I'll keep the fix to the same shape as the sibling fragments. I'll swap the imports and post the 44 message through EventBusUtils.post. I'll build the pager with new CustomPageTransformer(true, true) and new MyAdapter(requireActivity(), images). I'll spell the transaction out as add into R.id.answer_container with tag "JTargetFragment", then hide the fragment tagged "NewTargetBodyTypeFragment", then addToBackStack(null), then commit. I considered keeping a local body-type adapter here, but that would split the screens again, and MyAdapter already takes the activity and an image array in the other fragments. The off-screen limit stays equal to images.length, and the gender-based image choice stays as it is.

One edge case stays as before: Objects.requireNonNull throws if this fragment was not added under the "NewTargetBodyTypeFragment" tag. CurrentBodyTypeFragment adds it with exactly that tag, so the chain holds. I should still check that MyAdapter's constructor accepts an int[] as used here, and that the old adapter and transformer classes can be deleted once nothing else references them. A test should check three things. Pressing next from the target screen adds TargetAchievedFragment with tag "JTargetFragment". It hides the target fragment. Pressing back returns to the target screen with its pager intact.